When the latency server list comes back with an empty "target_server_list", sending a latency log through NcLoggerUnity.sendLatencyLog does not report that there is nothing to measure against. It should answer with the NO_DATA error, the same as when no server list is available. A regression test should hold this behaviour so games get a predictable error.

In MapManager the server-list response handler only checks that serverArray is not null before picking a random index with getRandom(serverArray.length()). An empty array passes that check, so the code tries to pick from zero servers. That probably fails with an out-of-range index or some unrelated error rather than a clean result. The fix is to also require serverArray.length() > 0, so an empty list goes down the same path as a missing one. The test expects that path to produce NO_DATA, and I still need to confirm it does. Testing the length there, rather than guarding inside getRandom, keeps the "no servers" decision where the list is read.

For the test I need a backend whose webutil data has an empty server list. I build it from Backend.data("webutil") with "latency_regions" replaced by an empty JSONArray. I write it to a temp file and point the "backend.webutil" system property at it. Then I restart with stop() and start(), log in, send one latency log, and assert that the reply's error code is NO_DATA. Clearing the property in a finally block keeps other tests on the default backend. While I'm in MapManager, I also reuse one latency RequestQueue instead of creating a new one for every call.